The account-and-security screen still depends on the old menu-item model. The profile models now use a separate click-event type, and the identity-file entry needs to emit its identity event. The screen should compile against the current models and still start the identity edit when tapped.

Right now accountAndSecurityContent imports ProfileAccountAndSecurityMenuItem. When stateModel.identityFileUrl is blank, the identity row's trailing click lambda calls onEditAction with IDENTITY_PROOF. The profile models are being reorganized alongside this. The main page now uses a new ProfileMainMenuItem under an import alias, with renamed entries such as APP_ACTIVITIES and ACCOUNT_SECURITY. This screen's events probably need the same treatment, with ProfileAccountAndSecurityClickEvent as their type and IDENTITY as the identity entry.

Rather than renaming every use in the file, I import the click-event type under the old local name, as the main page does. onEditAction, IdentityFileContent and the other call sites then keep compiling without churn. The catch is that every other constant this file references must exist in the click-event type under the same name, so I still need to check those. ProfileRevampActionHandler also needs a look, to confirm it handles IDENTITY. A test should pin down that tapping the identity row with a blank identityFileUrl sends IDENTITY to onEditAction.